Our Robolectric UI tests use two or three helper classes to launch the app and to open the next screen. Shell.start/Shell.open and Player.next/Player.started all mean "the next activity" and "start the app", so the same step is written differently from test to test. We want a single helper to own app start and activity hand-off, so the tests read alike and are maintained in one place.

Right now this settings test calls Shell.open to pick up the SettingLayerActivity, FeedbackActivity and AboutActivity that a click launches. Elsewhere Shell.open and Player.next do the same job, and Player.started returns the started intent. Screens already holds screenshot, until, idle and find. That makes it the natural home for start, open and started. Shell can then keep the things that act on the app: click, signIn, lastToast and startOnMeTab.

I am not changing behaviour. Each call site keeps its arguments and keeps taking the returned activity typed to the class it passes. I will move the helpers into Screens, probably remove the old Shell/Player versions, and update every test that uses them, including ones outside this file. This file's assertions are a good check. They read the feedback header title, the about app name and the "1.0" version, and they write target/settings.png. These should pass unchanged, and if they do, the moved open still hands back the same launched activity.